The reward-video show method in SingleRvManager names its listener parameter as if it were an interstitial listener, and its doc comment repeats that misleading name. Both should name it after the reward video state listener it actually is, so readers aren't misled about which ad type it serves.

In SingleRvManager, showRv takes a RewardVideoStateListener but calls it mInterstitialListener. The Javadoc uses the same name, even though its description says 激励广告状态监听 (reward ad state listener). The "m" prefix also suggests a member field, which this is not. Inside the method the parameter is only passed through to rvWrapper.showRewardVideo, so the misleading name is the whole problem. It was probably copied over from interstitial code.

I'll rename the parameter to rewardVideoStateListener in the signature, the @param tag and the one call into rvWrapper. Nothing else needs to change. A parameter rename doesn't affect the IRvCommon contract or its callers, and behaviour stays the same: the throttling check, the errCode handling and the reporting of non-1 codes are untouched. No new test is needed. The project just has to compile, and the existing show-path behaviour should stay as it is.